In the add-times dialog for a card project, changing the count recomputes the amount from the project's whole amount rather than its price per time. A project of 5 times for 900 set to 6 times shows 5400 instead of 1080. Totals on multi-time projects come out wrong and need to scale per time.

When the count field in DialogAddTimes loses focus, the amount is set to prj.getBuyAmt() times the typed count. getBuyAmt() is the total for all the project's times, so any project whose count is above one is overcharged by that factor. The fix is to first work out a price per time: the amount divided by getBuyTimes() when the count is positive, or the amount itself when the count is 0, to avoid dividing by zero. Then I multiply that price by the new count. Text that does not parse still leaves the amount alone, and I update the focus-listener comment to describe the new rule.

In CardActivityTest, inside the test that waits for "完成" on tv_edit, I open the times dialog on the first rv_proc row. First I confirm it without edits and check that tv_zj_proc stays 900, so an unchanged count keeps its amount. Then I reopen it, focus et_times, type 6, confirm, and expect 1080. Typing has to move focus away from et_times for the recompute to fire.